The unit toggle in the graph data-stream fragment clears the background of the inactive metric or English unit view by passing a bare `0` as the colour. A reader has to know that zero means fully transparent ARGB to see what is intended. Other fragments in the diagnose area are being moved to the same readable form. The wanted outcome is that these spots say "transparent" by name. Nothing visible should change: the selected unit keeps its highlight drawable and the other view stays clear.

In `GrapDSHDDPFFragment` the metric/English unit switch works the same way in two places: the click handler that flips the `Measuresion` preference, and the later block that restores the state. Each time, the selected view gets the `diag_ds_value_change_unit_bg` drawable through `AppUtils.resolveAttrResourceId` and white text. The other view gets `setBackgroundColor(0)` and black text. The literal 0 is correct, because ARGB 0 is fully transparent, but it reads like a magic number. It could also pass for "black" to someone skimming next to the `Color.BLACK` and `Color.WHITE` calls.

I'll replace each of the four `setBackgroundColor(0)` calls with `Color.TRANSPARENT`. That constant equals 0, so the behaviour is identical. The file already uses `Color.BLACK` and `Color.WHITE`, so `android.graphics.Color` is probably imported already and no new import should be needed. That is worth confirming when it compiles. `CanAnalyzerBaseFragment` gets the same treatment for its dialog window and decor view backgrounds, and there the import is added. I'll stick with the named constant rather than calling `setBackground(null)`. Clearing the drawable is not the same as setting a transparent colour drawable, and the point is to leave behaviour alone.

Since the value doesn't change, there are no new edge cases. A test only needs to pin down that after toggling in either direction, the unselected unit view's background colour is fully transparent and its text is black. It should also check that the selected view keeps the highlight drawable and white text, in both the click path and the restore path.